The guild notice/introduction editor still uses the old names for several shared helpers: the numeric value picker, the shared input form accessor, the digit-count helper, and the popup frame's component setter. Those helpers are being renamed project-wide so each name says what the thing does. Until this screen follows, it will not build against the renamed classes. Bring the editor in line with the new names. Editing the intro and notice text, publishing, cancelling, and entering the day count for the rank payment must all behave exactly as they do now.

Today the editor holds its day-count picker as a `NumberPicker` stored in `valueSelector`. In the digit-entry state it passes keys to `onDigitKey` and then recalculates `requiredCoins`. Every time it shows or tears down the native text entry screen it goes through `CurrentForm.getForm()`. That covers clearing the form, appending the `TextField` and hints, setting the command listener, switching the display to it, and comparing commands against its OK and cancel commands. When it swaps the popup caption it calls `layer.setComponents(new SpriteFrame(...), (Sprite)null)`. The paint code positions "天" with `FontMetrics.measureNumber(rankValue)`.

The renaming in the shared code changes all of these. The picker type becomes `AmountInput` and its key handler becomes `handleKey`. The form singleton accessor becomes `getInstance()`, matching the other singletons here such as `GameCanvas.getInstance()` and `ScreenManager.getInstance()`. The digit helper becomes `digitCount`, which states plainly that it returns how many digits a number has. The popup frame's second component is typed as a `SpriteFrame`, so the `(Sprite)null` cast no longer matches the parameter and has to become `(SpriteFrame)null`. The other screens moving in the same direction (`ColorText` to `MarkupText`, `PanelRenderer` to `PopupFrame`, and so on) confirm this is one coordinated rename. It is not a behaviour change.

I could leave the old names behind as deprecated aliases or wrappers so this file keeps compiling without edits. That would leave two names for the same thing and keep the misleading ones alive, which defeats the purpose. So I update every call site here directly and add no new logic. The null cast is the one spot where I have to think about the type and not just the name. I keep it explicit rather than dropping it. If `setComponents` has or gains overloads, a bare null could become ambiguous. The cast has to name the second parameter's new type.

The edge cases are about preserving behaviour rather than new inputs. In the digit-entry state, the branch that divides the value by ten stays as it is, and all other keys still go to the picker followed by `recalcRequiredCoins`. The picker is still created lazily only when `valueSelector` is null, and then reset for each opening as the comment there describes. The "天" x position must keep the exact expression 25 + 8 * (charWidth + digit count of rankValue), with the number itself drawn at 25 + 8 * charWidth. In `commandAction`, an empty entry still clears the form, returns to the game canvas, shows "请输入简介/公告内容" and goes to state 101. Cancel still clears the form and returns to the canvas. The edit prompts keep their 20- and 50-character limits.

Beyond this file, `CurrentForm`, the picker class, `FontMetrics` and `PopupFrame` need their own renames to land at the same time. Any other screen using the old names has to move with them. I'll also search for leftover references to `getForm`, `NumberPicker`, `onDigitKey` and `measureNumber` so the build doesn't break on a straggler.

Since this is a rename, the build itself is the first check. Beyond that, a test should drive the editor through its states and confirm the results are unchanged. Choosing edit intro or edit notice should put a fresh form on screen holding the text field and both hint lines. OK with empty text should return to the canvas and set state 101. Cancel should return to the canvas. In the rank payment state, typing digits should update the picker value and the required coins the same as before. The day label should be drawn at the same x for one-, two- and three-digit values.